The player profile's overview needs the player's career performance for a given tour, but the repository offers no way to fetch it. Screens need to read it cache first, the same way cup details and other profile data are already fetched.

Today ValraDorRepository serves things like cup details through a private flow builder that takes an HttpFetchPolicy. A public wrapper then hands that builder to fetchCacheableQuery, which picks the policy. Career performance has no such path. Nothing maps the player profile overview query into a Resource of a DTO. I'll follow the same pattern. A private getCareerPerformanceFlow builds GetPlayerProfileOverviewQuery with playerId and currentTour, and maps data.playerProfileOverview through PlayerProfileOverviewMapper.toDto inside mapQueryToResourceFlow. A public getPlayerCareerPerformanceFlow(playerId, tourCode) wraps it in fetchCacheableQuery.

I'm using mapQueryToResourceFlow with a direct mapper call rather than mapQueryToDtoResourceFlow. That helper's dtoMapper probably expects a different mapper base type than the model.mapper one, so this needs a look. I'm fully qualifying the new types rather than adding imports to the file. A test should run a local GraphQL server reply through the repo. It should check that the mapped DTO comes back as Resource.Success and that the request carries playerId and currentTour.